The Tinker patch result service still reads its toast strings through the old AppResources.StringRes holder, while the project's string resources are now meant to be reached through the generated R class. The service should keep showing the "patch recover success" and "patch recover failed" toasts, with their texts resolved through R.string.

TinkerServerResultService imports unnamed.AppResources and uses AppResources.StringRes.tip_patch_recover_success and tip_patch_recover_failed for its two toasts. The success toast appears only when isNewPatch(result) holds. The failure toast follows the optional throwable log and comes before reportRecoverFailed(). The task is to point both lookups at R.string and swap the import for unnamed.R. That differs from other resource references in the project, such as the webview classes that use their own WebViewRes holder.

Nothing else in the flow changes. The screen-off wait, the logging and the failure reporting stay where they are, and getString is still called on the service's own context. The one risk is that R.string in that package must actually define both tip_patch_recover_success and tip_patch_recover_failed. I still need to check that. If either is missing, the build fails rather than the app misbehaving. A test should check that each branch's toast shows the expected localized text.